The favourite toggle callback for phone consults, like the other callbacks in this package, extends a base class and overrides methods whose names (`d_2`, `a`, `c_2`, a result field called `a`) are unclear. They do not line up with the xUtils HTTP callback API the rest of the app uses. The callbacks should use the library's normal request-callback contract so the favourite button works again after a request.

FavoriteToggleCallback disables its button while a request runs. Both outcome methods turn it back on. On success it parses the response into a two-slot status array, and only a status of "0" changes the button text and the model's IsGZ flag according to `tag`. On failure it restores `defaultText`. Right now it extends `com.lidroid.xutils.d.a.d_2` and overrides two methods both named `a`. One takes a `d.e<String>` and reads its `a` field. The other takes a `c.c_2` and a String. These are not names I can match to xUtils' RequestCallBack, so I'm moving the class onto `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)`, reading `result`, and `onFailure(HttpException, String)`. The same conversion applies to ConsultCloseCallback, DoctorFavoriteCallback, FreeChatAskCallback and ChatHistoryLoadCallback, and I'll do them all together. I'm keeping the method bodies rather than adding a wrapper adapter. Renaming to the real overrides lets `@Override` confirm the signatures.

The parser call also changes. `parseFavoriteResult` becomes `DataParser2.parseReturnStatus`, since this response is just a status and message. DoctorFavoriteCallback already parses through DataParser's `parseReturnStatus`. I still need to confirm that DataParser2 exposes that method with the same array contract. I also import ToastUtils so the toasts in the body resolve to the shared helper, and I need to check those call sites. Tests should pin down three cases. A "0" status flips the text and IsGZ in the direction given by `tag`. Any other status changes neither and shows no toast. A failure re-enables the button and restores `defaultText`.